This one-argument lambda dispatcher still refers to core types by unclear short names: the function interface, the null-check helper, the unit value, the pair type, the empty list, the semantics receiver, the mutable state holder and the sealed-class serializer. That makes it hard to read. It also ties the class to aliases instead of the Kotlin standard library, kotlinx.serialization and Compose types it actually works with. I want it expressed against those real library types, in step with the sibling dispatcher classes, with no change to what any variant does or returns.

Right now `LambdaDispatcher` implements an interface imported as `i90.Function1`. It calls null checks through `j90.Intrinsics` with one-letter methods (`e`, `d`, `a`, `b`) and returns `Unit.a` from `u80`. Case 0 and case 8 build or receive a `u80.p_2`. The default branch uses `v80.u_2.INSTANCE` as an empty annotation list and casts `captured` to `zc0.f_2`. Case 4 takes an `o3.k0_2`, and case 12 takes a `q1.m1_2`. From how they are used, these are probably:

- `Function1`, `Intrinsics`, `Unit`, `Pair` and `EmptyList` from the Kotlin standard library;
- `SealedClassSerializer` from kotlinx.serialization;
- Compose's `SemanticsPropertyReceiver` and `MutableState`.

The names themselves don't say so, which is the whole problem. The sibling classes `DispatchFunction`, `MultiCaseHandler` and `ViewActionLambda` are being moved to the same standard names, so this file needs to match them.

I'll swap each alias for its library type and nothing more. `implements` and the `Unit`/`Intrinsics` references will be fully qualified (`kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics`). That matches how the sibling classes are written and avoids relying on imports that may still be ambiguous in this package. Types that appear only in casts or local declarations get ordinary imports. These are `Pair`, `EmptyList`, `SemanticsPropertyReceiver` and `MutableState`. The alternative is to keep the aliases and add comments, but that would leave this file out of step with its siblings and still bound to the aliases.

The helper calls need care because their semantics have to stay put. `e(obj, name)` is used on the builder, the annotation list, the card item and the view. I'll map it to `checkNotNull(Object, String)`. `d` on a binding view becomes `checkNotNullExpressionValue`. `a` in the subscription comparison becomes `areEqual`, so the "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" path still fires only when `snapshotManager.f` differs from the captured subscription. I'm not sure what standard method `b` corresponds to, so I'll leave it as `Intrinsics.b` rather than guess. That keeps the "fails at once if no subscription" behaviour whatever `b` does. Some siblings use `checkNotNullParameter` for similar argument checks. Whether `e` here is that or `checkNotNull` still needs a look against the helper's actual behaviour before I settle it.

Edge cases:

- Case 5 casts the argument to `kotlin.Unit`, so callers must pass the real unit instance.
- Case 8 now requires a `kotlin.Pair`. I need to confirm `PrePurchaseBaseFragment.a0` takes that type.
- The default branch still reads `scope.b` and assigns it to `serialDescriptorBuilder.b`. I have to check that `SealedClassSerializer` actually exposes that field under that name.
- `c0_2.B`, `StringSerializer.b`, `s2_2` and the other short names stay as they are. I'm leaving them because I can't yet map them with confidence.
- A mismatched variant must still fail with `ClassCastException`, as the class comment promises.

Beyond this file, every call site that constructs `LambdaDispatcher` or consumes its result is affected. So is any code that passes the old `Unit` or `p_2` objects into it. Those probably need the same renaming, and the other dispatchers are already going that way. The now-unused `i90`, `j90`, `u80` and `o3` imports go away.

A test should pin down behaviour, not names:

- every Unit-returning variant returns `kotlin.Unit.INSTANCE` by identity;
- case 0 navigates with a `Pair` of "activityId" and the card id as a string;
- case 10 picks "lorroRen.screen_capture_warning" for true and "lorroRen.screenshot_warning" for false;
- case 11 clears `activeJob`;
- case 12 sets the list on a `MutableState`;
- the default branch adds "type" before "value" and replaces the builder's annotations rather than merging them;
- a wrong argument type for a variant throws `ClassCastException`.